In DTM2008MuxInfoPane, clearing the TS output tree or the TS input tree only resets the first two output panes, so any further panes keep showing stale stream information. Clearing should reset every output pane the view holds.

Right now clearTsOutTree and clearTsInTree each loop over a fixed count of 2, calling clearTsOutTree or clearTsInTree on muxOutInfoPanes[0] and [1]. The comment even says only the first two panes are cleared. If muxOutInfoPanes holds more than two entries, the rest never get cleared and keep old tree contents after a reset. If the array were ever shorter than two, the hardcoded bound would throw an index error.

I'll bound both loops by muxOutInfoPanes.length, so they follow whatever size the array actually has. I'm not adding a separate pane-count constant, because that would just be another number to keep in sync. I'll update the comment to match. A test should build the pane with more than two output panes, fill their trees, call each clear method, and check that every pane ends up empty, including those past index 1.